When fetching child product types with a status filter, the filter only works if the caller passes the value in exactly the expected case. A value like "active" or "Inactive" silently returns all children instead of the filtered set. The filter should match regardless of letter case.

In the child product type lookup, the method branches on `filter`. It calls `getActiveChildProductTypesFromCache` when `ACTIVE.equals(filter)`, calls `getInactiveChildProductTypesFromCache` when `INACTIVE.equals(filter)`, and otherwise falls through to `getAllChildProductTypesFromCache`. Because `equals` is case-sensitive, a differently cased value from a client lands in the else branch. The caller gets every child, not the subset it asked for, and no error is raised, so the mistake is easy to miss.

Switching both comparisons to `equalsIgnoreCase` fixes this. The constant stays on the left, so a null filter still reaches the all-children path rather than throwing. I prefer this to upper-casing `filter` first, because that would need a separate null guard. Other places in the component that compare `ACTIVE` or `INACTIVE` against a request value probably have the same flaw and deserve a look. A test should check that lower-case and mixed-case "active" and "inactive" reach the matching cache call, and that null or unknown values still return all children.